The mine-tab tests stop short of several things a person does on these screens, so breakage there would go unnoticed. Nothing checks that the picture cell of a licence, while a qualification is being edited, opens the gallery. Nothing checks that the back arrows of the demand list, a message list and a message's detail close their screens. On the rebates pages, nothing picks a different month, or a start date for the time range, and then searches. I want each of these covered, with assertions on what the person would see afterwards.

Today the qualification test opens the add screen, waits for "审核通过", presses qual_btn_edit and goes straight to qual_btn_submit. The edit mode's main purpose, replacing a licence picture, is never touched. The rebates tests only assert on their default views: the monthly page checks the 2% rule text, and the range page checks "¥150.00" for all three orders. No test covers the back arrows of the mine sub-screens. So the qualification and rebates tests already sit at the right place, and I can extend them instead of building new setup.

For the picture cell, I take the cell from within R.id.qual_item_re, because qul_img_img is probably repeated per item. I assert it has a nonzero size so that a click on a collapsed view cannot pass. Two things get in the way. First, PictureSelector checks the storage and media permissions before it opens, so I grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the shadow application. Second, it treats a tap within 600 ms of the clock's start as a double tap and ignores it. Idling the main looper by one second moves the Robolectric clock past that, which beats weakening the check. The proof is that next() lands on PictureSelectorSupporterActivity. After that I still submit and expect the "确认无误" popup, as before.

For the back arrows, I write one new test that reaches all three screens from the mine tab. "我的求购" opens DemandListActivity. The message icon on the top view opens MsgActivity, "系统消息" opens MsgItemActivity, I wait for "资质年审提醒", and "查看详情" opens NoticeDetailActivity. Then I walk detail, notices and demands in that order. For each I check that iv_btn_back is shown and sized, click it, and assert isFinishing(), with the class name as the failure message. I sleep 400 ms before each click because the app probably throttles quick repeated clicks, and the other tests here already sleep for that reason. Checking isFinishing() is more direct than inferring the result from whichever activity comes next.

On the monthly rebates page I open fanli_yue and set wheel_month to item 0, the first month the wheel offers this year. I do not hard-code a month, since the wheel's range probably depends on today's date. After btnSubmit, the label must match a four-digit year followed by "-01". Searching with fanli_ok2 should give "¥0.00" in fanli_price. I wait for exactly that value so the assertion does not run against the old total. I also assert the screen no longer contains "2026-12".

On the range page I press tiywy_stime and take the latest DatePickerDialog. I call updateDate(2026, 11, 1), where 11 means December because months count from zero, and press the positive button. The start field must read "2026-12-01", which checks the app's formatting and its month offset together. After fanli_ok, the total must become "¥50.00". DD202612030003 must still be listed and DD202611020001 must not, which shows the filter drops the November order rather than only changing the sum.

The PromoScreensTest and VipTest changes I make along with this add their own coverage and leave nothing in this file to adjust. The tests should pin down real outcomes: the gallery activity opens, screens finish, the labels carry the picked dates, and the totals and order lists change to match.